The editor tests need two fixes. The quote test writes a debug PNG to a fixed /tmp path and relies on one threshold: more than 20 blue pixels in the saved picture. The debug write should go, and the check should show more plainly that the chosen quote reaches the art. Nothing checks the saved picture itself either. It should match the background's size, keep the background's pixels, and carry the name in its chosen colour. This matters because saving and sharing is what users actually get, and leftover debug output in a test should not ship.

Today the quote test sends a result with the text "Good Morning" in pure blue. It checks that the quote list goes invisible, then calls savedPicture. Next it writes that bitmap to "/tmp/editor_quote.png" inside a try block that swallows every exception, and asserts that count(dbg, blue) is over 20. The file write is leftover debugging. It depends on the host's filesystem and has no place in the suite. The count by itself is also weak. It cannot tell whether the blue came from the quote or was already in the picture, and the exact number of blue pixels depends on font rendering and antialiasing.

I want to take the picture before the result comes in and again after. Then the test asserts three things: the before picture has no blue at all, the after picture has some, and more than 50 pixels differ between the two. This pins down that the quote caused the change, not any leftover content. Dropping the count to "greater than zero" makes the test less sensitive to how text is rasterised. A new differing helper walks both bitmaps pixel by pixel and bounds its loops by the first bitmap's size. That is fine here because both come from the same editor, though it quietly assumes the two have the same dimensions.

For saving, I add a test that compares savedPicture against background(editor). The widths and heights must match, the pixel at (3, 3) must equal the background's, and more than 100 pixels must carry the name colour #01ffec, which an earlier test checks on the name text. The corner pixel is probably outside the text, so it should show the bare background. The test name says saving also opens share. Whether savedPicture itself drives the share screen still needs a look before I rely on it.